The table-alignment utility for the Document Management module writes its SYS_MODULE and SYS_SCHEMA rows using the bare number 12 as the SQL column type. Today the only explanation is a comment saying it means VARCHAR. A reader has to trust that comment or look the code up. The type should be readable where it is used. This utility should match the other alignment utilities being tidied the same way, so these inserts say what they mean.

In BaUt0033 the method inserts the DOC module into SYS_MODULE, with MO_IDMODULE as the key and MO_NAME as a field. It then inserts the DOC schema row into SYS_SCHEMA, with SC_ID as the key and SC_CLASS as a field. Every KeyValue and FieldValue gets the literal 12. The only thing tying that number to VARCHAR is the comment "12 = java.sql.Types.VARCHAR" placed above the block. Magic numbers like this are easy to get wrong when copying code. The comment can drift away from the calls it describes. Sibling utilities such as BaUt0141, BaUt0013 and BaUt0133 have the same habit, and they are being moved to java.sql.Types in the same pass.

I'll import java.sql.Types and pass Types.VARCHAR in all four places. Once the constant names itself, the "12 =" comment is no longer needed, so I'll drop it. I could keep a local constant or just improve the comment, but the JDBC constant is standard and self-explanatory. It also keeps this file consistent with the others. Types.VARCHAR is defined as 12, so the values passed do not change and behaviour stays the same. The && chaining of executeUpdate, the insert order, and the later schema-container lookup all stay untouched. No test should see a difference. At most, a check that the rows inserted for DOC still carry VARCHAR-typed values would confirm the equivalence.